The data sinkers (CSV, C4.5, ARFF) use unclear local names: the StringBuffer that builds the attribute line is called `ahead`, and the `main` methods use `dd` and `cds` for the loader and the sinker. These names make the code harder to read. The locals should have descriptive names, and the output of every sinker should stay the same.

In CSVDataSinker the store routine builds the first line in a StringBuffer called `ahead`. It appends each attribute name from `instances.getAttributeInfo()`, puts a comma between names, ends with a newline, and copies the result into `sb`. It is unclear what `ahead` is meant to stand for. The buffer holds the header, so I will call it `header`. In `main`, `dd` is an ArffDatasetLoader built from `args[1]` and `cds` is the sinker, so they become `loader` and `sinker`. The order in `main` has to stay as it is: `setName(args[2])` must run before `storeUnnormalized()`, as the existing comment says, and I am keeping that comment.

This is a pure rename of local variables, so no behaviour changes and no public API is affected. The same names appear in C45DataSinker and ArffDataSinker, so I am renaming them there too to keep the sinkers consistent. A test only needs to confirm that each sinker's output is the same as before, including the CSV header row with its comma separators and trailing newline.